The binding classes use hardcoded integers, such as 2131432599, in place of view IDs in their sViewsWithIds tables, and other classes do the same for layouts. These numbers break whenever resource IDs are regenerated and give no hint which view they mean. The bindings should refer to views by their symbolic resource names.

Right now TopCommentersHeaderItemBindingImpl fills sViewsWithIds in its companion object with three raw integers, mapping them to slots 2, 3 and 4. Those values are only correct for one particular build of the generated R class. If anyone adds a resource or the IDs get renumbered, the lookup fails without any error and views end up null or bound to the wrong thing. The same numbers show up across the other bindings: 2131432599 is txt_info wherever it appears, and 2131429004 is item_system_advices_view8. So I'm replacing each literal with the matching R.id reference and importing com.velrevik.dhandroid.R. In this file that gives item_system_advices_view8, txt_filter and txt_info.

The slot indices don't change. Only the keys get the symbolic form. Every mapping I use has to match an ID that is actually declared in the layout, but only a name missing from R entirely will fail at compile time, while one declared only in another layout will still compile. The other bindings and LoginDialog get the same treatment. A test should inflate the layout and check that the views in slots 2 through 4 are non-null and have the expected IDs.